In SettingsForm, two command fields are named for something other than what they do. The command labelled with string 382 opens the font picker but is called pickCommand. The one labelled with string 407 opens the MIME/file-type screen but is called infoCommand. Rename both to match their screens so the dispatch code reads plainly and is not misread during maintenance. Nothing visible to users should change.

SettingsForm keeps its commands as private fields: okCommand, listCommand, pickCommand, mappingCommand, infoCommand and backCommand. The constructor creates each one with a localized label and a priority. commandAction then compares the incoming command against these fields. The pickCommand branch builds the itemPicker together with its edit form, and a comment there says the two are built together once. The infoCommand branch calls MimeTypes.open(this). "pick" and "info" describe neither screen, so a reader has to trace each branch to learn what the command does. That matters most here because dispatch already depends on screen identity, since okCommand is reused by the edit form.

The plan is a rename only: pickCommand becomes fontsCommand and infoCommand becomes fileTypesCommand, in the field declarations, in the constructor, and in the two comparisons in commandAction. The label string ids (382, 407), the Command.OK type and the priorities 3 and 5 all stay the same, so menu order and text do not change. Both fields are private, so nothing outside the file can refer to them. I'll still check the rest of the file for any leftover uses of the old names. No behaviour changes, so no new test is needed. If tests exist, they should still pass, and selecting each of the two menu entries should still open the font picker and the file-types screen.